In both native ad widgets, the local variable that holds the ad's body text is named adTitle. Readers easily confuse it with the real title. It should be renamed so the code says what it holds, with on-screen behaviour unchanged: an empty body still falls back to the title.

In AdFBNativeEffectItemWidget, the binding code reads nativeAd.getAdBody() into a String called adTitle. If that value is null or equals "", it replaces it with nativeAd.getAdTitle() and passes the result to mNativeAdBody.setText. The logic is fine, but the name suggests the body view shows the title by default. A nearby line already sets mNativeAdTitle from getAdTitle(), so the mislabel is easy to misread. I'm renaming the local to adBody. The comment about the empty-or-null fallback already describes the behaviour correctly, so it stays as it is.

AdFBNativeEffectHorizontalWidget has the same block with the same name, so I'm renaming it there too to keep the two widgets consistent. I'm not pulling the fallback into a shared helper. That would widen a naming cleanup into a refactor across classes. Behaviour must not change. A test should check that a null body and an empty body each show the title in mNativeAdBody, and that a non-empty body is shown as given.